In the cart page's error handling for the payable check, a map of response headers is read into a local and never used. The java.util.Map import exists only for it. This is dead code that clutters the error path and draws unused-variable warnings. It should go, and the logging should behave exactly as it does now.

In the error listener of CartPage, when a network response comes back, the code builds errorBody from networkResponse.data. It also takes errorBodyBytes and a UTF-8 decoded encodedErrorBody. Then it assigns networkResponse.headers to a local named StringMap. Nothing reads StringMap afterward; only the two body strings reach the Log.d calls. The local has an unusual capitalised name, and its only purpose seems to have been inspection. Dropping it leaves the java.util.Map import with no user, so that import goes too.

I am keeping the scope narrow. errorBodyBytes also looks unread, but I leave it and the duplicate body decoding alone for now. Reading headers has no side effect, so the logged output stays the same, and a build with no unused-import or unused-variable warnings for this file is the check. This fits the similar tidy-ups going on in the payment and gift classes.